UnhandledExceptionHandler extends and implements classes with opaque names (kotlin.coroutines.a_2, kotlinx.coroutines.v_2) and overrides a method named v. It should state plainly that it is a coroutine exception handler. Readable names make the class easy to maintain and to wire into coroutine scopes.

Right now UnhandledExceptionHandler extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.v_2. Its constructor takes a g_2 key, and it overrides v(h_2 context, Throwable error), which reports to SlsLogger.INSTANCE. From that shape, the base is probably AbstractCoroutineContextElement and the interface CoroutineExceptionHandler. The key would be CoroutineContext.Key and the context CoroutineContext, so v is handleException. SlsLogger builds the handler as UnhandledExceptionHandler(CoroutineExceptionHandler.Key) and types it as CoroutineExceptionHandler, which only works if the class really is that type.

So I switch to the real kotlinx and kotlin.coroutines types. I type the key as CoroutineContext.Key<?> and rename the override to handleException so it actually overrides the interface method. The body stays as it is. I should still check for other callers of v or of these short names. A test should pin two things: a coroutine launched with SlsLogger.coroutineHandler that throws reaches handleException, and the handler can be looked up in a context by CoroutineExceptionHandler.Key.